The fund change confirm callback still reads BlockRecord's old field names for the result code and message. The response record types now use new field names, so this callback needs to read the code from updateTime and the message from summary, as the other fund callbacks do.

Right now the confirm callback's onSuccess stores the response as confirmRecord. It then reads confirmRecord.code and confirmRecord.message. Only "0" or "200" leads to a dialog, and any other code is kept in confirmRecord without being shown. The response classes are being moved to a new field naming. For BlockRecord, the query callback in the same group now reads updateTime as the result code and summary as the message. So this callback has to read the same fields, or it stops compiling or ends up out of step. I'm only swapping the two field reads and keeping the branching exactly as it is. There's no reason to add a helper when every sibling callback reads its fields inline.

One edge case: resultCode.equals is called directly on the value, so updateTime must never be null. That is the same assumption the query callback writes down. Other code that still reads BlockRecord.code or message probably needs a look too. A test should check two things. A response whose updateTime is "0" or "200" shows the summary text. Any other value shows nothing but is still stored in confirmRecord.